When no reader address is stored, the Micro ATM EMV screen chooses which pairing screen to open from its own pairing-type setting. That setting is separate from the connection type the app already keeps. The two can disagree, so a VisionTek setup may land on the wrong pairing screen. The choice should follow the one connection-type setting.

Today the start method in MicroAtmEMVFragment checks AppConstants.pairingType when deviceAddress is null, blank or "0". A value of 0 asks for location permission if it is missing, and otherwise opens BTDiscoveryFragment. A value of 2 opens BluetoothVisionTek. Any other value shows a message. pairingType is its own static field with a default of 0, and probably nothing ties it to the configured connection. I want to branch on AppConstants.connectionType instead and delete pairingType, so no stale second copy is left to read. Keeping pairingType and copying connectionType into it would keep the duplicate state and the risk that the two drift apart. Before relying on connectionType, I still need to confirm that its 0 and 2 mean Bluetooth discovery and VisionTek, as pairingType's did.

The location-permission step, the "other value" message and the path for a stored address all stay as they are. Deleting the field means every remaining reference has to move to connectionType. That includes the doc comment on this method and the one on the VisionTek pairing screen, which names the type 2. A test should cover an empty or "0" address in three cases. connectionType 2 should open BluetoothVisionTek. connectionType 0 should ask for permission or open discovery. Any other value should show the message.